In the VPN security validator, the local variable that holds the value looked up from `checkIdMap` in `postValue` is called `actualState`. It actually holds the hostname being checked, not a state. Readers confuse it with `newState`. The name should say what the value is, with no change in behaviour.

In `postValue`, the value fetched from `checkIdMap` for a `checkId` does two things. A null result means the check already reached a final state and was removed, so the result is dropped. Otherwise the value becomes the first argument to `VpnSecurityValidatorStatus.of`, next to the `State`. That value is the hostname the check was started for, probably. Calling it `actualState` beside a real `newState` parameter makes the method read as if two states were being combined. That misleads anyone reasoning about the CANCELED override for stale check ids.

I'm renaming it to `hostname` everywhere it appears in the method and nothing else. The null gate, the CANCELED substitution when `checkId` differs from `this.checkId`, the log line, the post, and the removal on any non-CHECKING state all stay as they are. This fits the other renames going in alongside it, such as `hostName` in `ServerRepository`. Since behaviour doesn't change, existing tests should pass untouched. No new test is needed beyond confirming that the posted status still carries the hostname.